Several local names and parameters in the user request manager read badly. The listener-registration parameter is called registrationCompletionListener even though any completion listener can register, and the retry path's scheduled executor uses a leading-underscore name that breaks the project's naming style. The names should say what the things are, with no change in behaviour, so the code is easier to read and review.

In PIOUserRequestManager, registerCompletionListener takes a PIORequestCompletionListener named registrationCompletionListener. The name is probably left over from the registration flow, but the method adds any completion listener to mCompletionListeners after checking that it is not already there. I'll rename it to completionListener. In the retry branch a local ScheduledExecutorService is called _executorService. It schedules a Runnable after waitMillis, which comes from PIOCommonUtils.getWaitTime and mRetryCount, and then calls shutdown so the pending retry still runs and the thread ends afterwards. The underscore prefix matches neither the m-prefix fields nor the plain locals around it, so executorService fits better. A bigger change would be to reuse one executor instead of creating one per retry, but that changes threading behaviour, so I'm keeping this to naming only.

These renames are local: a parameter and a method-local variable. No callers need updating, since Java binds arguments by position. Every reference has to change together, especially the contains/add pair and the schedule/shutdown pair, or the code won't compile. The same cleanup is happening in PIOInAppMessageManager, where the main-looper handler and the engagement id local are getting clearer names. No new test is needed. The existing tests for listener registration, duplicate rejection and retry scheduling should still pass unchanged.